The pager's shared state that stops automatic page changes is called autoScroll, yet it is true when scrolling is paused, which reads backwards. Its name should say what it means, so the pause logic is easy to follow and hard to misuse.

The flag comes from remember { mutableStateOf(false) } in PagerWithIndicators, and its comment already says it pauses automatic page changes while true. PagerTapHandler sets it true on a long press, and PagerTapResetCoroutine sets it false when the press ends. PagerAutoScrollLoop only advances when the flag is false and stage has reached 14. PagerSnapshotStateHandler acts only when it is true. So every reader has to read "autoScroll" as "not scrolling," and conditions like !autoScroll.value look like the opposite of what they do. In PagerPageAdvance, if (autoScroll.value) stage.intValue = 0 reads as "reset while scrolling" when it really means "reset while paused."

I am renaming rather than inverting the stored value. Inverting would flip every check and write, and that risks changing behaviour. The fix is to rename the parameter everywhere it passes through: PagerWithIndicators, VipScreenContent, PagerAutoScrollLauncher, PagerAutoScrollLoop, PagerPageAdvance, PagerSnapshotCollector, PagerSnapshotStateHandler, PagerTapHandler and PagerTapResetCoroutine. VipScreenContent's own parameter and any other callers probably need the same rename, which I still need to check. Logic stays identical. A test should confirm that a long press stops advances until release, and that advances resume afterwards.